The location entities Comune, Localita, Provincia and Regione say in their docs that two objects with the same id are equal. Standard Java collections ignore this. A List of search results does not report that it contains a freshly built object with a matching id, so callers have to compare ids by hand. Passing null to their equality method also throws instead of returning false. I want id-based equality on these entities to behave the same everywhere, including in List.contains. I also want regression tests in the LMAM delegate tests that cover it.

Right now each of these classes has a method like equals(Comune comune) that compares only the ids. It does not override Object.equals, because the parameter type is narrower. It only overloads it. Code that holds the object as Object, which includes List.contains, indexOf, HashSet and every other collection, falls through to the inherited identity check. So a new Comune with idComune 3 is never found in a result array that holds the real Pinerolo. Three of the existing comments even say that a null argument throws NullPointerException, because the method calls getIdComune on the argument with no check.

The cause is the signature. The fix is to change each method to take Object, guard it with instanceof, and then cast and compare ids. Once it overrides, collection lookups and the direct calls agree on the same rule. I could leave the entities alone and make the tests, or callers, compare ids through streams. That would keep a trap in place for every other user of these classes. The documented intent is already id equality, so the entities are the right place to fix it.

There are some edge cases. An instanceof check handles null on its own and returns false for objects of other classes, so the documented NullPointerException goes away and the comments need to say so. Subclasses would still compare by id under instanceof, which fits how these plain serializable beans are used. I still need to look at hashCode in each class. If it is not overridden to use the id, then equal objects could land in different hash buckets. HashSet and HashMap lookups would then quietly fail, even though List.contains works. I plan to make it consistent wherever it is missing.

The same overload pattern probably shows up in the entity classes used by the sibling delegates, such as Via, Indirizzo, NomeVia, TipoVia, AstaDiVia, ASL, Biotopo, ComunitaMontana, ComunitaCollinare and Parco. They should get the same treatment and matching tests, so the behaviour is uniform across the client modules.

For this test class, each assertion builds a bare entity with only the id set and checks that the delegate's result, wrapped with Arrays.asList, contains it. For comuni I search "pinerolo" and expect id 3. For localita I look up ids 9 and 8 and expect Melezet with id 8. For province I search "a" within regions 2 and 3 and expect Milano with id 15. For regioni I look up ids 3 and 1 and expect Lombardia with id 3. These checks fail under the current overload, because contains uses identity. They pass only once equals really overrides Object.equals. That is the behaviour I want pinned down.